The text style popup misbehaves when it is opened more than once. A second opening still carries the cancelled, apply-to-all and changed state left over from the last use. The font list also grows a second copy of every entry. Each opening should start clean and list each font only once.

In TextStylePopup, show() stores the callback and the style and then calls showAtAnchor. It never resets the cancelled, applyAll and changed flags, so whatever the last session left in them carries into the next one. A dismissal might then be taken as a cancel, or as an apply-to-all, when the user did neither. The code that builds the font list adds "Default System" and then the bundled fonts to fonts, and it never empties the list first. If that code runs again on the same instance, every entry is appended a second time.

The simplest fix is to clear both kinds of state at the point where each session begins. I'll reset the three flags in show() before showAtAnchor runs, and call fonts.clear() at the top of the font-listing block. This matches the faces.clear() being added to FacePickerFragment. A test should open the popup twice and check two things: the font count stays the same, and the flags start false after a session that set them.